When the player opens from a host whose asset list mixes attachments with other kinds of assets, it can start on the wrong video. The host's current position is used directly as the player's item position, but the two lists do not line up. Playback should begin on the video the user actually selected, falling back to the first item when that can't be determined. Separately, when a video ends after being paused, the reported watch time is inflated. Time spent should count each stretch of real playback only once.

When playback starts, the fragment loads `mMediaItems` into the controller. It then takes `getCurrentHostIndex()` as the starting position and seeks to that item, at `getStartPosition(index)`. The host index counts every asset in `mAssetDescriptionHostNotifications.getAllAssets()`. The media item list probably holds only the playable attachments, each keyed by a `mediaId` built from the attachment's id. If any non-attachment asset sits before the selected one, the two indexes diverge and the controller starts on a different video, or on none at all.

I want to translate the host index into a media item index. I'll walk the host's assets to the one at that position. If it is an `AttachmentAsset`, I look up the media item whose `mediaId` equals the string form of its id. I could instead count how many attachments come before the host position. But that assumes every attachment became a media item, in the same order. Matching on `mediaId` doesn't depend on that. If there is no host, the position is out of range, the asset isn't an attachment, or no media item matches, I return 0. That keeps the existing default. Because `index` now means a media item position, `getStartPosition(index)` receives that value. I still need to check whether it expects a media index or a host index. The debug log will show the mapped value.

The second problem is in `playerStateChanged`. On the ended state, the code adds `timeCurrent - eventTimes.timeStart` to `timeTotal` unconditionally. The pause handling probably already adds the elapsed span when playback pauses. If the video then ends while paused, that span is counted a second time and the seconds spent are too high. I'll record the state before overwriting `mCurrentState`. I'll skip the addition when that previous state was `PlayerState.PAUSE`, and keep removing the entry and reporting as before. I should confirm that the pause path is what accumulates time, and that resuming resets `timeStart`.

Tests should cover four cases. First, a host list with a non-attachment asset before the current attachment, which must seek to the matching media item. Second, a missing host, which must start at 0. Third, play, end, which adds the full span. Fourth, play, pause, end, which counts the played time once.